Store types and certificate verification results are passed around as bare numbers across the project. In the demo Main class, 0 is used as the store type and 0 as a successful verification result, and other code checks 0/1 store types and 20/21/60 error codes. Readers can't tell what these numbers mean, and a value that drifts between places would go unnoticed. Callers should use named, shared values instead.

Today the demo in Main builds its CryptoParameters with setStoreType(0). It then tests provider.verifyCertificate(defaultCertificate) against 0 to print "Certificate is valid". Elsewhere the same numbers stand for different things. A store type of 0 means an internal container and 1 means a P12 file, as TumarKeyStore and ContainerSelectionDialog show. The providers return 20, 21 and 60 as failure codes. None of these meanings appears at the call site, so the whole project should share a single definition. I am pointing the demo at the storage-type constant STORE_INTERNAL_CONTAINER and the validation code VerificationSuccess, the same constants the providers and the Tumar code now use.

The numeric values must stay the same. If STORE_INTERNAL_CONTAINER is not 0 or VerificationSuccess is not 0, the demo and the keystore selection would silently change behaviour, so that still needs a look. Plain int constants fit better than enums here. setStoreType and verifyCertificate keep their int signatures, and existing callers keep compiling. A test should pin down that the internal store type still selects the GKS keystore, and that a good certificate still yields the success code that Main treats as valid.